The response and error handlers in the competition list screen pick replies by bare request-tag numbers (42, 651, 672). The same numbers are scattered across many other activities. Nothing ties these numbers to the requests that produce them, so a reader cannot tell which call each one answers. A tag change in the API client would also silently break the dispatch. The handlers should refer to the API client's named tags instead.

Right now parseResponse in CompetionListActivity switches on the request tag with literal cases. Case 42 removes the row at removePosition after a bounds check and resets it to -1. Case 651 ends the pull-to-refresh, parses the page and updates the adapter. Case 672 shows the logo-updated toast. processError separately compares against 651 to stop the refresh and undo the page increment. The numbers are only meaningful because they happen to equal whatever the ApiClient request methods attach. I want the handlers to name ApiClient.TAG_REQ_DELETE_COMPETION, ApiClient.GAME_LIST and ApiClient.UPLOAD_GAME_LOGO directly. I could add local constants in the activity, but that would just move the duplication around. Sharing ApiClient's names means the sender and receiver agree by construction.

I assume those constants are compile-time constants on ApiClient. Otherwise they can't be switch labels, and that needs a check. Behavior must not change. Each case body and the processError condition stay exactly as they are, so the values have to equal 42, 651 and 672. The same substitution applies in YongCompetionListActivity and GameListActivity, and for the other screens' tags (105, 657, 404 and so on). A test should confirm that each constant equals its former literal and that each handler still reacts to a GAME_LIST error by ending the refresh and decrementing a positive page.